List-style rows (preference buttons and toggles, add-on and autofill lists, search suggestions) each take their text and background colors from different general theme fields, so the same kind of row can look different across screens. They should share one consistent set of list-item colors.

Right now PrefButtonView.applyTheme colors its text with theme.textColor and builds its StateListDrawable from pressedColor for the pressed state and backgroundColor for the resting state. PrefToggleView does the same. The add-on and autofill adapters use pressedColor and enabledColor. SuggestionAdapter uses titleTextColor, pressedColor and rowBackgroundColor. These are all rows of the same visual kind, but they pick from different sets of general-purpose fields. A theme author has no single place to style a list row. The fix is to read dedicated ThemeColors fields: listViewItemTextColor, listViewItemPressedBg and listViewItemBg. I could just point every row at the existing textColor, pressedColor and backgroundColor instead, but that would tie list rows to whatever else already uses those general fields.

The pressed-before-enabled order in the StateListDrawable stays as it is, because the first matching state wins. ThemeColors and every bundled theme probably need the new fields. Their values have to be parseable, or Color.parseColor throws IllegalArgumentException. Leftover readers of the old fields still need a look. A test should check that a themed button shows listViewItemTextColor for its text, listViewItemPressedBg when pressed and listViewItemBg when at rest.